In the topic-list activity, the method that rebuilds or refreshes the list adapter is named initShakeUpload. The name has nothing to do with what it does. Other screens reuse the same name for unrelated work. It should get a name that says what it does, so readers aren't misled.

The private initShakeUpload in this activity creates a TopicListAdapter2 over topicList when adapter is null. Otherwise it gives the adapter the list and redraws. Its doc comment says initListView already builds the adapter, so the refresh branch is the normal path. It is called in two places. One is after topicList.addAll(list). The other is in the load-result handling, after the code that may show noDataLayout and hide listView. Nothing in it touches shaking or uploading. The name is misleading, probably copied from screens where the same identifier means opening an image picker or loading a topic.

I'll rename it to refreshAdapter, since refreshing is the common branch, and update both call sites. It is private, so nothing outside this class calls it, and behaviour does not change. The other activities get their own rename to names that fit their bodies. I am not merging them into one helper because the bodies do unrelated things. No new test is needed. The project should compile, and the list should still fill on first load and update after a reload.